In HomeActivity, the styleDot helper uses opaque names. The view parameter is called "object" and the stroke width is a local called "s", so a reader has to trace the code to see what they mean. The names should say what each value is, and the dot drawing should behave exactly as it does now.

styleDot takes a TextView, a fill color, a stroke color and a string. It builds an oval GradientDrawable filled top to bottom with the fill color. The stroke width is 2 when the string equals "solid" ignoring case, and 0 otherwise. The drawable is set as the view's background, all inside a try/catch that prints the stack trace. The names "object" and "s" hide all of this. I am renaming them to "dot" and "strokeWidth". This fits the same cleanup elsewhere, such as pageUrl, webView and token replacing vague names.

It is a pure rename. Callers pass arguments by position, so nothing outside the method changes. I am leaving the logic alone: the case-insensitive comparison, the 2/0 widths and the catch-all. A call to solid.equalsIgnoreCase on a null string still ends in the catch block as before. No new test is needed. At most, a test could confirm that "solid" gives a stroke of 2 and any other value gives 0.